When the user backs out of the secondhand car type list, the temporary car type id and name should be cleared from the shared data store. Today the cleanup goes through the alert-key calls, which do not match how these values are stored as cache entries. Stale selections may then linger into later screens.

Right now onBackPressed checks DataCore.hasAlertKey for KEY_CAR_TYPE_ID and KEY_CAR_TYPE_NAME and removes each one with removeAlertKey. The selection values are probably written through DataCore's cache calls, so these alert-key checks likely never find them. In that case the id and name survive a back press, even though the caller gets RESULT_CANCELED because no setResult is made. The fix is to switch both checks and removals to hasCache and removeCache. That is the same naming another screen uses, where AppDataHelper.hasCache now guards getCache. I keep the guard-then-remove shape so that removing a key that is absent stays a no-op. I do not call setResult, so the caller still sees a cancel.

Other screens that still use the alert-key calls for cache-stored values need a look too, and so does whether the alert-key methods should stay at all. A test should store both keys in the cache, press back, and then check three things: both keys are gone, the result is RESULT_CANCELED, and pressing back with nothing cached does not fail.